The generated factory for the transaction-status repository does not line up with the standard Dagger runtime. Its annotations, its factory interface and its provider field types use short names whose meaning is unclear. Its adapting `create` overload relies on a separate adapter and provider type outside the Dagger runtime. Other code therefore cannot treat it as an ordinary Dagger factory. The factory should instead build against the regular Dagger runtime API and keep both `create` entry points: one that accepts plain `javax.inject` providers and one that accepts Dagger's own providers. Sibling repository factories need the same treatment.

Today `TxnStatusRepository_Factory` is annotated with `d_2`, `q` and `r_2` and implements `g_2<TxnStatusRepository>`. It holds its three dependencies (session repository, HTTP interface, scheduler) as `o_2` fields. One `create` overload takes `injection.Provider` values and wraps each in `ProviderAdapter.adapt`. The other takes `o_2` values and, as its doc comment says, stores them as they are. None of these names is a recognisable Dagger runtime type. That is the actual problem: the factory lives in a type world of its own. I want it to use `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, and Dagger's internal `Provider`.

The one awkward spot is a name clash. The adapting overload takes `javax.inject.Provider`, and the fields use `dagger.internal.Provider`. Both are called `Provider`. The sibling factories for token status, card generation and submit verification import the Dagger one and fully qualify the javax one where it appears. In this file the adapting `create` already refers to the simple name `Provider`. So I import `javax.inject.Provider` and spell out `dagger.internal.Provider` on the fields, the constructor and the non-adapting `create`. That keeps the javax overload readable. Either direction compiles, so I choose it per file rather than forcing one style.

For the adaptation itself I use `Providers.asDaggerProvider` from the Dagger runtime instead of the separate adapter class, so nothing outside Dagger is needed. One point needs care: the two `create` overloads differ only in their provider type. I believe Dagger's internal `Provider` extends the javax one. If so, a caller passing Dagger providers probably resolves to the more specific, non-adapting overload, and javax providers go through the adapter. I should confirm that against the Dagger version in use. The `get()` and `newInstance` bodies sit between the edited regions. I still need to check that they only call `.get()` on the fields and need no type edits.

Other files have to move in step. The three sibling factories already show the same migration. Any remaining factories and the generated component that calls `create` probably need the same change, which I still need to check. For tests, I want to pin down three things. Calling `create` with javax providers should yield a factory whose `get()` builds a repository from the values those providers return. Calling `create` with Dagger providers should keep the provider objects unchanged. The whole set of factories should compile against the stock Dagger runtime, with no leftover references to the old short-named types or the adapter.